The follow button in the article detail header no longer builds against the reworked shared extension helpers, where the background-work helper and the toast helper have new call forms. It needs to compile again while keeping its follow and unfollow behaviour unchanged, as the other screens using these helpers already do.

Right now the follow click runs `globalWork` with a trailing lambda. That lambda sends a `FollowReq` built from `FollowType.USER.ordinal` and `item.uid`, toasts the server message through `resp.msg.toast()`, and flips the icon and `item.isFollowed` on the main thread only when the request succeeds. The shared helpers have changed. `globalWork` now appears to take the work block as its first argument, with an optional error handler after it. If that is right, a trailing lambda would probably bind to the handler slot, not the work. The string `toast()` extension also seems to be gone in favour of a plain `toast(...)` function. So I am passing the block inside the parentheses and calling `toast(resp.msg)`. This matches the expert plan header, task holder and payment dialog.

Behaviour should stay as it is. The message still shows whether the request succeeds or fails, and the view changes only after success. I am not adding an error handler, unlike `ReportDialog`, so a thrown request still produces no toast here. Other callers of `globalWork` and the old toast extension across the project still need a check. A test should click follow, check that the message toast appears, and check that the icon and flag flip only on a successful response.